The MACD histogram, meaning MACD(12, 26) minus its 9-period signal at the last close, is computed inline in three separate places: the daily metrics in SwingIntelligenceRepository, the model features, and the indicator set. Each copy could drift from the others. I want one shared definition so every consumer reports the same value.

Right now the repository's daily-metrics code builds 12- and 26-period EMA series with emaValues. It subtracts them index by index into a MACD series, takes ema(…, 9) of that series as the signal, and subtracts the signal from the last MACD value. If there are no closes, it falls back to 0.0. The features function and indicatorSet repeat the same arithmetic in slightly different forms, one with zip and one with an inline if. The results are equivalent, but any future change such as a different seeding or periods would have to be made three times.

I'll put a single internal helper next to emaValues. It keeps this exact formula, including the 0.0 result for empty closes, and all three call sites will call it. Keeping the formula byte-for-byte identical means I don't have to argue about behaviour changing. A test should pin down three things: the helper returns 0.0 for an empty list, it gives a known value on a fixed series, and it matches what the old inline computation produced. That last check matters most for short histories, where the first-value EMA seeding dominates.